When a food is logged for a different day, the Home dashboard should move to that day, but it often doesn't. If the chosen day is tomorrow and less than 24 hours away, Home stays on the wrong day. Other days can be off by one. It also goes wrong when Home was opened on a day other than today, such as by a notification, and the user then logs for today. The dashboard should always land on the calendar day the food was logged for, whatever the hour and whichever day Home opened on.

Today `initView` snapshots `Constants.TIME` into `time` and builds `HomeDaysAdapter` with it, so the middle page is that day. `onResume` notices a changed `Constants.TIME`, but it measures the page offset from the current moment, taken from `Calendar.getInstance`, plus an hour in daylight time. It should measure from the day the adapter counts from. When Home was opened on tomorrow, from a notification, "now" and the middle page are different days, so every jump lands one page off.

The second cause is `daysBetween`. It truncates the millisecond gap toward zero and then adds one to positive results. Anything under 24 hours gives 0, even when the target is already tomorrow's date, and 36 hours ahead gives 2. That counts elapsed time, not calendar days. I'll compute it as the difference of whole days since the epoch for both instants, shifted by the default zone's raw offset. Tomorrow is then 1 and yesterday -1 at any hour. The daylight hour stays the caller's job: the start already gets it in `onResume`. I still need to check that the end value passed in is treated the same way, or the two sides could straddle midnight differently.

For the first cause I'll keep a separate `anchor`: the day the middle page stands for. It is `Constants.TIME` when set, otherwise the current time, and `onResume` counts from it. I only set it when it is still 0, so it survives the view being rebuilt while the fragment lives. The pages made from it can also outlive the view, and recomputing the anchor on rebuild would put a new middle day under old page fragments. I'm not reusing `time` as the anchor. It has to keep tracking the last seen `Constants.TIME` for change detection, and it can be 0 when unset, which would make a poor anchor. The old import of `Calendar` goes, and the class comment should mention the today fallback.

A test should pin both paths end to end. First, with Home open on today, log a recent food for tomorrow, less than 24 hours ahead, and check the dashboard shows tomorrow's date. Then reopen Home the way a notification does, landing on tomorrow, and log for the previous day. It must show "TODAY" with today's date, proving offsets are counted from the anchor and not from the clock.